The store lead list is cleared and refilled on the network callback thread, while its adapter is only notified later on the UI thread. The list can change under a RecyclerView or ListView that is drawing it, which risks inconsistency crashes. The backing list should change only on the UI thread.

Today the response handler parses the reply into StoreLeadmodel. Then, on whatever thread the callback runs on, it calls leadTicketArray.clear() and UtilityMethods.storeLeadModel to refill it. Only after that does it post a Runnable to the UI thread that calls adapter1.notifyDataSetChanged(). The adapter holds this same list, so it can see an empty or half-filled list before it is told about the change. The existing comment even says the fill happens off the UI thread. The walk-in, location update and ticket fragments have the same pattern and need the same treatment.

I'll keep the parsing in the callback and take the Lead_arewise array into a final local. I'll move the clear and the refill into the runOnUiThread Runnable, ahead of the notify. I keep filling in place rather than assigning a new list, because the adapter holds this ArrayList instance. Each reply still replaces the rows, so the two requests on first open still don't add up. A test should check that leadTicketArray is only changed on the main looper, and that two back-to-back replies leave only the second reply's rows.